The share-to-upload menu still relies on the older sync helper, local file helper and permission requester types, while the rest of the app, including the comment editor, is moving to the newer sync handler, upload-item dependencies and permission provider. The menu should be wired to the same services so uploads and storage permission prompts keep working.

Today UploadMenuActivity gets SyncHelper, LocalFileHelper and PermissionRequester by injection into public fields. Its collaborators now expect other types. The upload confirm path reads activity.localFileHelper as an ItemToUpload.ItemToUploadDependencies and takes its context, fileUtilities, mediaStoreUtilities and tempFileStore to build each ItemToUploadBuilder. The storage permission callback implements DataProvider.DialogCallbacks. EditCommentFragment is also switching its permissionRequester to DataProvider. So I retype the three injected fields to ContentSyncTaskHandler, ItemToUpload.ItemToUploadDependencies and DataProvider, and swap the imports to match.

I keep the field names syncHelper, localFileHelper and permissionManager, even though they no longer match their types. Renaming them would mean touching every listener and task that reaches into the activity, and that churn isn't needed now. I still need to check that the injection module binds all three types for this activity, or it fails at startup. I also need to check that every call on syncHelper and permissionManager matches the new APIs. A test should confirm that injection succeeds, that confirming builds items from the injected dependencies with the typed title for a single upload, and that denying the permission shows the message and finishes the activity.